The `analytical_model_port_assignment_armx` entity class has no attributes. Its Javadoc is only the entity name, and `setAll`/`getAll` are empty. As a result, the associated analytical model application cannot be stored, remapped when an instance is replaced, or looked up as an attribute. The class should carry that reference the same way sibling entity classes are getting their attributes filled in.

At present `CAnalytical_model_port_assignment_armx` holds only its static `definition`, `getInstanceType`, an empty `changeReferences`, and empty `setAll`/`getAll`. Nothing is declared for the entity's explicit attribute, so the instance keeps no link to the analytical model application it assigns a port of. I want an explicit attribute at index 0 built with `initExplicitAttribute`, plus a backing field typed as `Object`, since the value is an entity reference. `changeReferences` then has to swap that field when the old instance matches. That keeps the reference valid when an entity is replaced. The Javadoc should say what the entity does.

I am following the pattern used in the sibling classes, such as component_feature_armx's associated component. That means a static `attributeAssociated_analytical_model_application` accessor that returns the attribute descriptor. I am not hand-writing bodies for `setAll`/`getAll`. I drop the empty ones, as those siblings do, which probably means the base class takes over that work; that still needs a check. There is no usedin helper here, unlike functional_usage_view_to_part_terminal_assignment. I also add the extra imports the template uses, even where some stay unused. A test should check that the descriptor comes back from the static accessor, and that `changeReferences` replaces a matching reference while leaving a non-matching one as it is.